The banner view holder's auto-scroll code calls its RxJava chain and the activity's CompositeDisposable through unclear one-letter method names such as c, a, i, o, v, k and r. Nobody can tell at a glance what the three-second auto-scroll timer does, or how it is registered with and released from the host activity. It should use RxJava's ordinary public method names, as the other banner and timer code is doing, with the same behaviour.

Today, when auto-scroll stops, this holder takes its subscription out of the host activity's compositeDisposable. It checks whether the activity is a WelteNorMainActivity, whose disposable is nullable and reached with a safe call, or a ShoppingMainActivity. When auto-scroll starts, it builds a Flowable that ticks every three seconds, drops under backpressure, subscribes on the io scheduler and observes on the Android main thread. Each tick moves the pager held by the weak reference to the next page, and the subscription is then added to the same composite. I read the one-letter calls as interval, onBackpressureDrop, subscribeOn, observeOn, subscribe, add and remove, which matches how the sibling banner holder and the popup dialog are being rewritten. So I only rename the calls. I keep the structure, the null handling and the per-activity branches exactly as they are.

I keep remove rather than switching to delete, because remove on a CompositeDisposable also disposes the subscription. That is what actually stops the timer. I also keep the safe call for WelteNorMainActivity, so nothing is added or removed when its composite is null. A test should check that the pager advances after three seconds on the main thread. It should also check that stopping disposes the subscription, and that the null-composite case neither crashes nor registers anything.